The account flows pass bare numbers to decide which phone screen to open and how to verify it. Login is 410, register is 210, third-party binding is 110 and changing the number is 610. The phone_status values 17, 18 and 19 mark binding, changing and plain login/register. These numbers are repeated in OneLoginActivity, OneLoginAdapter, PhoneFragment, WelcomeActivity, MineAccountSettingActivity and probably more places. A reader cannot tell what they mean without a comment, and a typo in one caller would quietly send the user to the wrong screen. Each value should be defined once under a readable name and used everywhere, with no change in behaviour.

Right now OneLoginActivity starts with phoneVerifyType set to 410. It routes to the "phone" action with setVerifyType(410) in its fallback path and again when the login result code is not 6119140. For a new registration it routes to "submit_register" with 210. The bindPhone-style handling puts 17 or 19 into the bundle's "phone_status" and chooses 110 or 410, while registerThird always puts 17 and uses 110. The only explanation for these numbers is comments such as "Bound phone maps to status 17 and verify type 110". The same literals appear across the account feature, and PhoneFragment reads them back with getInt defaults of 410 and 19 and compares against 17, 18 and 210.

Nothing fails today. The real problem is coupling through magic numbers. The sender and the receiver have to agree on the same ints, and nothing ties the two sides together. If someone changes one literal in one caller, nothing flags it. The user just lands on a screen with the wrong title, or an agreement area that should be hidden.

I'll add one constants holder in the account feature package with named ints. Verify types are login 410, register 210, bind-third 110 and change 610. Phone statuses are bind 17, update 18 and register/login 19. Every site will reference these names. I considered an enum or IntDef-annotated type, but the values cross a Bundle as plain ints through getInt and putInt, and the router's setVerifyType takes an int. An enum would mean changing the router and serialization. Plain static final ints stay drop-in and compile-time constant, so the bytecode comparisons stay exactly what they are now.

Edge cases are about keeping every value identical. The PhoneFragment fallback defaults must still match its field defaults. Its comment says the 410 default equals the argument fallback, so both places should use the same name. The ternaries keep their pairing: a bound phone gets status 17 with type 110, an unbound phone gets 19 with 410. registerThird still writes into the caller's bundle. The oddly spelled "verity_type" bundle key is a string, not a number, so I leave it alone. Renaming it would need a coordinated change in the router, which is out of scope. The result code 6119140 and the setAnimal(7, 7) arguments are a different kind of number, so I leave them alone too.

Beyond this activity, the same replacement has to happen in OneLoginAdapter, PhoneFragment, WelcomeActivity and MineAccountSettingActivity. That last one uses 18 and 610 for changing the number. I should search the project for other setVerifyType calls and "phone_status" puts, and probably for presenters that branch on these values, so that no literal is left behind. Existing comments that quote the numbers can stay, because they still describe the values.

A test should pin the constant values: login 410, register 210, bind-third 110, change 610, and statuses 17, 18 and 19. That way a later edit cannot shift them. It should also check that PhoneFragment, given a bundle with the bind status, shows the binding title. Given no "phone_status", it should fall back to the register/login status. A routing test for OneLoginActivity's bind handling should confirm that each branch still produces the matching status and verify-type pair.